The subtitle search's file download still goes through its own one-off method on the stream API client, unlike the other calls that already go through the shared dispatcher. It should use the same path so the client sheds that method, while signed-out behaviour, auth and size limits stay unchanged.

Right now `download` loads the stored credentials and returns null when there are none. Otherwise it runs `requests.request(account)` around `client.downloadSearchResult`. That method issues a GET for the result's id under the client subtitles path, with a Bearer header, and reads the body through `fetchSubtitleBytes` capped at 2 MiB. Its doc comment already calls it LambdaDispatcher selector 5. So I can drop the method from `StreamApiClient` and have the request block call `LambdaDispatcher(this, 5, result)` with the account. I pass the searcher itself because it exposes `client` as a public val, which the dispatcher probably reads. I keep the credentials check and the retry wrapper where they are, so only the body of the block changes.

The result comes back untyped, so I cast it to `ByteArray`. If selector 5 ever returned null or another type, the cast would throw inside the request block rather than yield null. I should check that the dispatcher's selector 5 body still applies the same URL, header and 2 MiB cap. The series detail load and the source update move to the dispatcher in the same way, and the others need the same check. A test should pin down three things: a signed-out `download` returns null without any request; a signed-in one sends the Bearer header to the result's file path; and a body over 2 MiB is refused as before.